The action screen tests leave two behaviours unchecked. One is the action bar menu: on a day with no actions it should offer only adding, and once an action has been saved to that day it should offer both adding and deleting. The other is what happens when an expert is attached to the user. An action added for today should then arrive already marked done, carrying the values the user typed, and the period and clarification fields should be hidden. Both need pinning down so a regression in the menu or in expert handling shows up as a failing test.

The test class already drives the actions module end to end. openActions logs in as anna and shows the action fragment, and there are helpers for picking an action through the category and list screens (pickAction), typing into params, saving with saveAction, and reading the visible actions and the server-side actions for a date. Nothing yet looks at the action bar's menu. That menu is a Spinner in the bar, found through bar(screen, R.id.spinner). Nothing covers the expert path either, where the parameter screen and the saved result probably behave differently.

For the menu I want a small helper that returns the spinner's entries as strings. I can't read the Spinner's selected view, because that shows only one entry. So the helper walks the adapter, asks getDropDownView for each position, and reads the item_text TextView. This matches what the user sees when opening the menu. I compare against text(R.string.menu_action_add) and text(R.string.menu_action_delete) and not literals, so the test survives copy changes. I need to import Spinner for this.

The first test starts on an empty day. It checks that no_actions is visible and that the menu holds only the add entry. It then goes through the menu itself rather than pickAction, so that choosing "add" from the spinner is exercised. That should open ActionMetadataActivity. From there I tap "Relaxation", follow to the filter list, click the first item, and save from the param screen. After that no_actions should be GONE, the list should show "Relaxation" and "Breathing exercises", and the menu should offer add and then delete, in that order. The edge case here is the transition itself: the menu has to refresh once the day stops being empty.

The second test calls Expert.takeOn("anna") before opening actions. It then picks Walking under Physical activity / Cardio. On the param screen, period_layout and clarification should both be GONE. I type 30 into the first param and save. The visible list should then read "Physical activity done", and the server should hold "Walking true [30.0]" for today. So the done flag is set and the typed value travels through as the action's values, in the same format serverActions already produces elsewhere. I assume Expert state is reset between tests by the base AppTest setup, but that still needs a look.